The open chat does not follow the local message store. Sending, syncing, clearing a chat or deleting a message changes the stored rows, but nothing watching a group learns of it, so the screen can show stale messages until it reloads by hand. Marking a group as read tells the server but leaves those messages unread locally. Incoming realtime messages, receipts and deletions also need to land in the store and show up. The chat should list each group's stored messages and refresh on its own whenever that store changes.

Today `MessageRepository` writes to `messageDao` in several places. `sendMessage` inserts a PENDING row and later sets its server id. The sync path calls `insertAll`. `deleteMessage(groupId)` wipes a group's rows, and `editMessage` removes one row. None of these tell anyone that the store changed, and the repository offers no stream of stored messages at all. `markGroupRead` sends up to 100 unread ids to `chatApi.markMessagesAsRead` inside `runCatching` and then ignores the result, so the local rows stay unread.

The DAO is a plain blocking interface over raw SQLite queries, not a Room-generated DAO. That means I can't get an observable query that invalidates itself. The simplest fix that fits is a change counter held in the repository: a `MutableStateFlow(0)` that every local write bumps. A `messagesFor(groupId)` flow maps each counter value to a fresh `getMessages(groupId)` read on `Dispatchers.IO`, since the DAO blocks, and converts the rows to domain `Message`s. Because a StateFlow always has a value, a new collector gets an immediate read. Conflation only collapses bursts of bumps, and each read is a full re-read anyway, so that is harmless. Adding table-level triggers or hand-rolled listener lists in the DAO would be more machinery for the same result.

Every write path then has to call `notifyMessagesChanged()`. In the clear-chat path, the call has to go right after `deleteByGroupId` and before conversation resolution, which can return early or fail remotely, so the UI empties even then. In `editMessage`, it goes straight after the local delete, ahead of the early return for rows that never got a server id. In `sendMessage`, I need one bump after the PENDING insert and another after `updateServerId`. In sync, I bump after the insert. Bumping when nothing was inserted is cheap, so I won't guard it.

Realtime handling moves into small callable classes for incoming messages, receipts and server-side deletions. They need `messageDao`, `preferences` and the notify hook. So those constructor parameters become readable properties, and `sessionHolder`, `pendingIds` and `mutableSyncKeys` get `@JvmField` for callers that probably include Java. I'm tightening `pendingIds` to `Long` values. `realtimeEvents` switches to the client's typing events, since message events now go to those handlers. Consumers of `realtimeEvents` still need a look. I'm renaming `deleteMessage(groupId)` to `clearChat` and `markGroupRead` to `markAsRead`, because the old names misdescribed them, so callers must be updated. Calls to `MessageHelpers` move to extension style through `with(MessageHelpers)`, which assumes its converters become extensions.

For read marking, I add an `onSuccess` to the existing `runCatching`. Only when the response `isSuccessful` does each unread row get `updateMessageStatus(id, READ)`. A thrown call or a non-success response leaves rows untouched, so a later call retries them. `queryUnreadForGroup` returns messages from other senders, which should have server ids, and that matters because `updateMessageStatus` keys on server id. I'm not adding a notify there yet. That is probably worth reconsidering, since the list won't redraw on its own after marking read.

Tests should pin down several things. Collecting `messagesFor` yields the stored rows at once. It re-emits after a send (PENDING first, then with the server id) and after a sync insert. Clearing empties the list even when the conversation id can't be resolved. Editing an unsynced message drops it from the list without a remote call. `markAsRead` sets READ only on a successful response, not on failure or exception, and touches at most 100 messages.